Some local variables in the monitor code have numbered, meaningless names such as `device2`, `group1` and `devices1`. They say nothing about their purpose, which makes the map-overlay restore and the group-merging logic harder to follow. They should get descriptive names, with no change in behavior.

In MonitorFragment, when the device name overlay has a saved state and a car is selected, the code reads the saved `Device` parcelable from the bundle into `device2`. It compares that device's carId with the selected car's carId and, if they match, repositions the overlay. The name `device2` hides the fact that this is the device stored in the overlay's saved state, so I am renaming it `storedDevice`. That keeps the intent of the check readable: it decides whether the stored overlay still belongs to the selected car.

This is a pure rename, and every use sits inside the same small block, so nothing outside it needs to change. The same cleanup goes into MonitorDataManager: `group1` becomes `knownGroup`, and the temporary `devices1` array is folded directly into the `toArray` call. A test would only need to confirm that the overlay is still repositioned for a matching carId and left alone otherwise. The existing null assumption on the parcelable stays as it is.